When a group member is removed under a different letter case than the one stored, and the id strategy ignores case, the member still shows in `getMergedMembers`. Removing a name from one membership type also drops it from the merged view even when another type still holds it. The merged set should always match the typed memberships.

Today the merged set is patched in place. On add, the code creates `mergedMembers` as a new `TreeSet` if it is null and adds the exact `member` string. On removal, the loop over the typed collection may drop a differently cased entry, but afterwards only `mergedMembers.remove(member)` runs with the caller's spelling. So `doRemoveUser("Alice")` against a stored "alice" clears the user set and leaves "alice" in the merged set. The same exact-string removal also takes a name out of the merged set when another typed set, such as the groups, still contains it. I could make the removal case-aware or check the other typed sets first. It is simpler and harder to get wrong to rebuild the merged set from the typed sets with `fillMergedMembers()` after each change, on both the add and the remove path.

On removal I keep the `mergedMembers != null` guard, so a merged set that was never built stays unbuilt. On add I call `fillMergedMembers()` without a guard, the same way the old code always built the set there. Rebuilding costs one pass over the memberships, which is probably fine for group sizes. The existing test should remove "alice" as "Alice" and then assert that `getMergedMembers()` ends up empty once the "devs" group is removed as well.